The click listeners show and hide views by passing raw numbers to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone. Some files even carry comments whose only job is to translate these numbers. This listener should read clearly, so that anyone checking what the approval row shows after a click can tell at a glance. Behaviour must stay exactly the same.

In ApprovalClickListener, the late-submission branch takes approvalBinding from the LateSubmissionViewHolder. It calls setVisibility(0) on tvChangeDateTime and llAllowDeny and setVisibility(8) on lpStatus. When the request's status equals "N", it also calls setVisibility(8) on tvDeny. These are the Android values for visible and gone, but nothing in the code says so. I will replace them with View.VISIBLE and View.GONE. View is already used here through View.OnClickListener, so the constants resolve without a new import. The int values are identical, so the listener behaves the same at runtime. The null-status throw and the valueOrNA handling stay as they are.

I am not adding a local helper for showing or hiding. The named framework constants are enough, and this matches the rest of the sweep. SettingsPasswordClickListener, InternshipFeedbackClickListener, EvaluationClickListener, FeedbackCreateClickListener and ViewTopicFeedbackClickListener move the same way, and the comments that decoded 0 and 8 there go away. There is no new logic to test. The visible check is manual: tapping approve on a late-submission row still shows the change date and the allow/deny buttons, hides the status, and hides deny when the status is "N".